The view lookups in MineOptionAdapter and the other adapters and activities point at view IDs through a nonstandard `R.ViewId` class instead of Android's generated `R.id`. That does not match how the layouts' IDs are normally reached. They should all use the standard `R.id` references so the project builds and stays consistent.

At the moment, MineOptionViewHolder imports `com.ixleno.aigwxz.R.ViewId` and resolves `tv`, `iv`, `tv_tip` and `m_arrow_iv` through it. Other adapters and activities do the same, either with that import or by writing `R.ViewId.x` inline. Android generates view IDs under `R.id`, so `ViewId` is an unusual nested class and its origin is unclear. Relying on it is probably what breaks the build or confuses the lookups.

I will switch every lookup to `R.id.<name>`, keeping the same ID names, and drop the `ViewId` import where one exists. The files that already import `R` need no new import. An alias class would keep the odd indirection alive, so I am not adding one. I also have to update the `getId()` comparisons in the back-click handlers. I still need to check that each of these IDs really exists in the matching layout XML. After that, a clean compile is the main test, with a quick run of each screen to confirm the views bind and are not null.